The coroutine classes in this module type their continuations as `mn0`, a local name that is unclear and hides what the value actually is. `HomeStateCoroutine` takes an `mn0<Any?>?` in both constructors and casts the incoming continuation argument to it in every stage of its builder. This makes the collector code hard to read, and it does not line up with the standard coroutine machinery the rest of the flow code is moving toward. The continuation parameters and casts should use Kotlin's own `Continuation` type, with no change in behaviour for any stage.

`HomeStateCoroutine` is one class that serves several collector lambdas. The `stage` byte picks which body runs. The primary constructor takes the stage, a continuation, an owner and a payload, and passes the continuation up to `pi5` with arity 3. A secondary constructor serves the error-handling stages 1 and 4. It only reorders the arguments so the stage byte comes last. The invoke path builds a fresh instance for each stage, 0 through 6, casting the third argument `p3` to `mn0<Any?>?`. It then sets the collector and runs the instance. Every one of those casts, and both constructor signatures, depend on the opaque `mn0` name.

The need is readability and consistency. The related classes (`MarkedSuspendLambda`, the emit continuations, `CollectorContinuation`, `CombineLists` and others) are being moved onto `kotlin.coroutines.Continuation`. Leaving this class on `mn0` would keep it the odd one out. I could introduce a typealias for `mn0`, but that only renames the mystery. The cleaner fix is to import `kotlin.coroutines.Continuation` and write it directly in the parameter types and the casts. The `pi5(3, continuation)` super call stays as it is. It probably still needs a look whether `pi5`'s constructor parameter already accepts a `Continuation<Any?>?`, because the super call only compiles if it does.

The edge cases are the casts themselves. `p3` arrives as `Any?`, so `p3 as Continuation<Any?>?` is an unchecked generic cast. It behaves like the old one at runtime: it fails only if the value is not a `Continuation` at all, and null passes. The owner and payload casts per stage (`MonthViewModel?`, `Function1`, `OccasionSource?`, `MonthRepository?`, `SearchRepository?`, `HomeSection?`, `ShiftScheduleRepository?`, `ReminderScheduler?`) stay exactly as they are. Stages 1 and 4 must keep using the reordered secondary constructor so that the stage byte still lands correctly.

Other files need matching updates. Every caller that constructs `HomeStateCoroutine` must pass something typed as `Continuation`. Java files that touch continuations need the import, and `mn0` usages elsewhere should be checked. A test should invoke each stage with a real continuation and confirm that the correct body runs with the same owner, payload and collector as before. It should also confirm that passing a null continuation still works for construction.